The request helpers in GeneralManager are harder to read than they should be because of their parameter names. The client argument to the two retrieveDataFrom overloads and to postVideo is called `cliento`, which looks like a typo and sits right next to the manager's own `client` field. The failure callback names its text argument `string`, which says nothing about what it holds. I want these parameters to have names that say what they are. Behaviour and signatures must not change, so callers and subclasses keep working and future changes to the request code are less error-prone.

Today each of the two retrieveDataFrom overloads and postVideo takes an AsyncHttpClient argument named `cliento`. When not updating, the method copies it into the `client` field and, if it is null, creates a new AsyncHttpClient. In the GET path of retrieveDataFrom, the code then checks `cliento` again: if it is non-null it cancels that client's requests for Globals.context, sets ALLOW_CIRCULAR_REDIRECTS on `client`, and issues the get on `cliento`. Otherwise it falls to the branch whose comment says the manager's own client is used. Having `cliento` and `client` side by side in one block, with one differing by a trailing letter, makes it easy to misread which object a line touches. That matters most in the GET branch, where both names appear within a few lines.

I am renaming `cliento` to `callerClient` in all three methods, because the point of the argument is that the caller supplies it, as opposed to the field the manager owns. The comment in the else branch already talks about a "caller-supplied client", so the new name matches the wording in the code. The overload that takes a loading message forwards to the five-argument version, so its parameter and the forwarded argument get the same name. I am deliberately not changing the logic at the same time, for example which of the two references gets the redirect parameter. A pure rename is easier to review when it does exactly that.

In onFailure(String, Throwable), the first parameter is called `string`. It is the textual response passed in on failure, so I am calling it `responseBody`. Since Java overriding depends only on parameter types, renaming it keeps the override intact. Any subclasses that override this method probably keep their own parameter names and are unaffected, though a quick look is worthwhile. As far as I can tell, the method body I am touching does not refer to the first parameter, so nothing inside needs updating. I still need to check the rest of the method body for uses of `string`.

Nothing outside this file depends on parameter names, so no callers change. The main risk is missing an occurrence and leaving a dangling `cliento` reference. The compiler will catch that, so a clean build is the real check. There is no new behaviour to pin down with a test. Existing coverage of GET requests with and without a caller-supplied client, POST, video upload and the failure path should pass unchanged, which confirms the rename is behaviour-neutral.